The shared state on ConnectActivity, the current instance and the hasShow flag, is reached through a nested object called Obj. Callers, tests among them, must write ConnectActivity.Obj.instance. They should be able to write ConnectActivity.instance directly, as is usual for Kotlin class-level state.

Right now ConnectActivity holds instance and hasShow inside a named nested object, Obj. The activity sets Obj.instance to itself after setupView, and in finish it clears Obj.instance and resets Obj.hasShow to false. Anyone outside has to name Obj in the path, so the test's @After step calls ConnectActivity.Obj.instance?.finish(). That name adds nothing. Making the holder a companion object keeps the same two vars with the same meaning and lets every caller go through the class name. Inside the class, the references also get shorter: plain instance and hasShow.

Nothing else changes. There is still one shared copy for the process, and it is set and cleared at the same points. I need to update every reference to Obj, including the test teardown, which becomes ConnectActivity.instance?.finish(). Other uses of hasShow elsewhere in the project still need a look, since they will no longer compile. The existing test teardown already covers the new path, so I don't need a new test.